The controller behind the report-2 nonconformities (nepravilnosti) screen is named as if it only handled report signing. It actually owns the whole `NepravilnostiUiState`. That state covers the report header, the signer, approver and ZOP-recipient lists, their search queries and the filtered candidate lists. The name misleads anyone reading the dispatch tasks, coroutines and collectors that use it. The class should carry a name that matches its role on the nonconformities screen, and every place that uses it should follow. Nothing about what the screen does should change.

Right now `DispatchTask` cases 12 to 15 each cast `this.e` to `ReportSignViewModel` and read its `uiState`. Each then loops on `getValue` and the compare-and-set call `i` until it succeeds in writing a `NepravilnostiUiState.copy$default`. Case 12 clears the signer query to an empty string. It also rebuilds the filtered list from the same snapshot's `sviPotpisnici`, passed through the static `filterZopLiceByService("", …)`. Case 15 does the same thing for approvers, using `filterZopLiceByPerson("", odobravaoci)`. Cases 13 and 14 read `uiState` through the same cast too.

The class name is the problem. Everything that goes through it deals with nonconformity state, and signing is only one part of that. `ReportHeaderCollector` observes the report header entity. `ReportStateAction` launches `ReportLoadCoroutine`. `AddSignerCoroutine` handles approvers, signers and ZOP recipients. All of them write into `NepravilnostiUiState`. I am renaming the class to `NonconformityController` so the name describes what it owns.

I could keep the old name as a thin alias or subclass to shrink the change. I won't. The Java callers cast directly to the concrete type and call its static filter helpers, so two names for one class would only spread the confusion further. A straight rename is mechanical and leaves behavior alone.

The rename has to reach every reference to the class. In this file that means the import, the four casts and the two static calls. It also has to reach the `AddSignerCoroutine` constructor parameter and the `filterZopLiceBy…` calls there. `ReportStateAction` needs its field, its constructor type and its static calls updated, and `ReportHeaderCollector` needs its `$tmp0` field and its locals updated. The class declaration itself has to change too. Whatever factory or injection code constructs it, and the UI that obtains it, probably need updating as well, and I still need to check those. Local variable and parameter names such as `reportSignViewModel` can stay as they are, because they don't affect anything. The arguments to `copy$default`, the bitmasks `-180225` and `-436207617` and the trailing `31` must stay exactly as they are. Only the type name and the qualifier on the static calls change.

Although the casts are checked at runtime against whatever object is stored in `this.e`, a missed call site would probably fail to compile rather than misbehave at runtime, provided every producer refers to the renamed type. To verify, I want the project to build with no remaining references to the old name. A test should confirm that the actions behind cases 12 and 15 still reset their search query to "" and still set the filtered list to the helper's result for an empty query over the current snapshot's full list. It should also check that unrelated fields in the state are left unchanged.